Settings that are saved "for this game only" from the in-game combo-key and screen settings do not reliably take effect the next time that game is launched. They can also carry over to other games. If a player maps combo row 1 to C1+C2 and picks a screen ratio for sf2, starting sf2 should use exactly those. Starting kof98 should keep the defaults. The combo-key settings screen should also close when the player taps outside it, like other in-game overlays. Without this, per-game customisation is unreliable and the settings screen feels stuck.

The existing combo-key tests check the settings screen itself: icons toggle, values like ConfigWriter.actionButtonMask get set, and saving for all games works. Nothing follows a per-game save through to a real game start. Once btnCombiKeySaveGame or btnScreenSaveGame writes its per-game file, there is no check that FbaActivity picks it up when that ROM launches. There is also no check that it stays out of another ROM's session. Probably the per-game values are written but not reloaded on launch, or they are kept in globals such as AppConfig.screenMode that never reset. I still need to look at how the game start reads ConfigWriter's files before I say which.

I want the test to run through the real launch path rather than just reading the files back. I'll build FbaActivity with a romPath extra for a dummy zip in AppConfig.romDir, using renderMode 0 so it uses the canvas view. Then I press KEYCODE_BUTTON_L2 through onKeyDown and call computeKeyState. To see what the core received, I'll have FbaEmu.saveState write to a probe file in tmpDir and parse the key-state field from it. That field is probably the seventh whitespace-separated token, matching the stub core's text state. Reading the core's state is the real proof, because a setting the activity loaded but never passed to the emulator would still be a bug. The new GameCheatTest check reads the same probe state for cheats, which keeps the approach consistent. Afterwards I call FbaEmu.unloadRom so the next launch starts clean.

The scenario saves C1 and C2 on combo row 1 and screen ratio 3, both for the current game. It then launches kof98 and sf2 in turn. For kof98, L2 must produce a key state of 0 and AppConfig.screenMode must be 0. For sf2, L2 must produce 0xc0 and screenMode must be 3. So the test pins down both that the settings apply to their game and that they don't leak to another. The order is deliberate: kof98 starts right after the saves, so any global the settings screens leave behind would show up there. AppConfig.initFiles has to run first so the per-game files land in real directories. The screen spinner needs the main looper idled before saving so the selection registers.

For the dialog, an ACTION_DOWN at a point well outside the window (negative coordinates) must finish GameSettingCombiKey. The existing test already asserts it isn't finishing after the icon toggles, so I'll add the outside tap after that assertion. That way the same test shows that inside taps keep the screen open and outside taps close it. On the production side this likely means handling onTouchEvent, or enabling close-on-touch-outside for the activity's window.

Other parts of the game flow are being tightened at the same time. GameMenuTest checks that screen settings chosen in-game apply after pause and resume. GameDetailTest covers the gamepad start key, and BrowserTest covers local help text. Those stay separate; this file only covers the per-game combo and screen settings at launch and the outside-tap close.